When a saved course record with pictures is reopened and the pictures load into the photo grid, leftover picture state from earlier in the session can remain. That stale data can later produce duplicate or wrong photos when the record is edited or saved. The picture state should match the record that was just loaded.

In both places where a loaded record's pictures are put on screen, the code appends `courseReq.pictures` to `mFileList`, builds a fresh `MorePhotoBcAdapter` over that list, and sets it on `rcPhoto`. A second collection, `picList`, is never reset there, so whatever it held before the load survives next to the loaded pictures. It probably tracks newly picked or uploaded images. If so, the old entries no longer match what the grid shows and can be sent again or counted twice. I clear `picList` in both branches right after the append, so the two loading paths behave the same.

I leave `mFileList` alone. The comment says loaded pictures are appended to what it already holds, and I am not changing that. I still need to check how `picList` is filled and read elsewhere, to confirm clearing it drops nothing the save path needs. A test should load a record with pictures after `picList` has entries, then check that `picList` is empty and that saving sends only the expected pictures.